Tapping a row in a course's search results currently does nothing. Users can find matching questions, or lectures when the search is for lectures, but they cannot open what they find. A found question should open its solution, titled with the course name and showing just that one question, read-only. A found lecture should open its lecture detail page. Without this, search is a dead end and users have to hunt for the item again through the normal course screens. An instrumented test should cover tapping the first question result.

SearchFragment sets up its ListViewWithLoadMore with an adapter of SearchItem rows, disables load-more until a page arrives, and pages results through loadPage. There is no item click listener, so rows are inert. The fix is to handle clicks on the list and decide what to open from what the row holds. The list may have header views, so the position passed to the listener includes them. I check parent.getItemAtPosition(position) with instanceof SearchResult rather than indexing the adapter directly. That way taps on headers or the load-more footer are ignored, and no header offset has to be computed.

What kind of thing was searched is probably carried on the host activity's intent as "searchType". When it is 1, the results are lectures, and Navigator.toLectureDetail opens one with source "search". Otherwise I open a solution screen. The existing solution flow via Navigator.openSolution takes a course id and a keypoint JSON string. Rather than adding a new navigation path, I build a small keypoint map with the question's id as id, the course name from the "course_name" argument as name, and a one-element questionIds array. I serialise it with GsonHolder. A solution activity that normally loads question ids by keypoint would try to fetch them, so I need a subclass, SearchSolutionActivity extending GiantSolutionActivity. It returns the keypoint's ids for both getQuestionIds and loadQuestionIds and reports source type "search".

The test should tap the first result once the list has laid out. It then asserts that the resulting activity is SearchSolutionActivity, that its first question id is the found question's, and that the solution title shows the course name. It should also check that the course's search text is still cached afterwards.